In the chengyu guessing game, the correct answer's button position follows the question number. It rotates through the choice buttons in a fixed order, so a player can learn the pattern and score without reading the explanation. The correct answer should land on a random button for each question.

In CaiChengYu.play, the answer is the idiom at index current % size. The four buttons show it and the next three idioms. The offset for button i comes from current % CHOICE_IDS.length, so the answer always sits on button current % 4. That is predictable: question 1 uses the first button, question 2 the second, and so on. The fix is to pick a random slot once per question with Math.random and rotate the offset around that slot instead of the question number. The buttons still show the same four idioms in the same cyclic order, and the answer ends up at the chosen slot. The % size wrap stays, so small data sets still index validly.

The existing test in DialogActivityTest only checks scoring and how the question advances. I extend it to answer twelve questions in a row. For each one it finds the button whose text equals game.answer and clicks it. It counts how often that button matches current % choices.length. With random placement, twelve matches in a row is very unlikely, so asserting the count is below 12 pins down that the old rotation is gone without making the test flaky.